In the playlist grid, the time left on a rented title never changes while the screen is open. It stays stale until the list is rebuilt, and a rent that runs out is not shown as expired. Each rented tile should count down every second and mark itself once the rent has run out.

Right now PlaylistGridAdapter's bind sets up the rent and play buttons with PlaylistItemClickListener and loads the image through Glide. Nothing refreshes the rent info after that, so the text is fixed at whatever the bind wrote. I want a per-holder ticking source, PlaylistRentTimer, that is tied to the holder's own lifecycleRegistry. Its running state is observed with the holder as owner, and the observer routes through AppFunctionLambda with the title and holder to write the remaining time and flag an expired rent. Tying the timer to the holder rather than the fragment means each tile ticks on its own and stops when the holder's lifecycle ends.

Recycling is the main edge case. A holder that is bound again still carries the timer of its previous title, so I pause that timer first. Otherwise two observers would write into one tile. I only start a timer when businessCase is 1, which I take to be the rent case. For other cases the old timer is paused but the field keeps the paused instance, and that needs a look. The holder needs the rentTimer field and a working lifecycleRegistry, and both probably still have to be checked. A test should load a rented grid, idle for a while, and assert that the rent info text on the first tile has changed.